Navigation from fragments across the client app goes through several different wrappers: NavigationHelper, NavigationUtils, DebugFlags. Each exposes its own findNavController. The outstation booking confirm step is one of these call sites. We want every screen to resolve its NavController in one consistent, standard way. Navigation behaviour should not depend on which helper a file happens to use, and the code should be easier to follow.

In the outstation binding, once the drop location is written into the booking details, the click handler checks frag.isAdded(). It then gets the current destination through NavigationHelper.findNavController(frag) and, only if that is still the outstation screen, navigates with R.id.outstation_to_confirm and a bundle carrying "bookingDetails". The same navigation lookup appears elsewhere under other names: NavigationUtils in the confirm-destination code and DebugFlags in the rides-history runnable. The name DebugFlags is unclear, and I would rather not keep routing navigation through it.

My plan is to call the library's NavHostFragment.findNavController directly and import it in each file, instead of settling on one of the homegrown helpers. These helpers probably forward to NavHostFragment anyway, so behaviour should not change. I still need to check that. The destination guards and the isAdded check stay as they are, so a repeated tap still does nothing. After switching all callers I need to look at whether the wrapper classes are still used anywhere before deciding their fate. A test should pin down two things: one tap on the outstation screen reaches the confirm screen with the booking details, and a second tap is ignored.